When a location link that already has exactly one query parameter, such as the branch locator's "?locReq=false", gets extra parameters like latitude and longitude, the new pairs are not separated from the existing one. The resulting URL is malformed. Every extra pair should follow an "&".

In URLConstructor, a "?" is appended when the link needs one. isFirstParam then starts true and is only cleared if the link already contains "&". So "a?b=1&c=2" works, but "a?b=1" is treated as if it had no query. The first new pair probably goes on without a separator, giving something like "locReq=falselat=29.43". The real question is whether a query already exists, not whether an ampersand does. So I'll clear isFirstParam when the link contains "?", and update the comment's example to "a?b=1" plus {x=1} giving "a?b=1&x=1". A link with no "?" still gets "?" and no leading "&", as in the "a.html" example.

The WebActivityTest check for the reloaded branch URL asserts a prefix ending in "locReq=false" and a "lng=-98.49" substring. A glued-on "lat=" would still pass that check, so the assertion needs to require "locReq=false&". That pins the separator down while the existing "lng=-98.49" check stays as it is.